ScreenVisibilityController does not feed the progress bar state straight into its combined visibility stream. It wraps the VisibilityState it receives in a separate mapper object and combines that mapper's output with consent, navigation mode, PiP state and car app state. The extra layer makes the controller harder to follow. Its Javadoc even has to explain that the repository is not kept. The controller should hold the VisibilityState it is given and combine that state's observable directly, in the same third position. The Flutter UI channel should go on receiving the same visibility results.

Today the constructor takes a VisibilityState named onlineMapDataRepository but does not store it. Instead it builds a VisibilityStateMapper from that repository and appSchedulers and keeps the mapper in a public field. In attach, the third source of Observable.combineLatest is visibilityStateMapper.observe(). CombinedVisibilityMapper reads its five arguments by position: consent, navigation mode, the third value, PiP state, car app state. attach also declares a local observables set to YLv.gGv that is never read. Its meaning is unclear, but nothing in the method uses it.

I want the controller to depend on VisibilityState itself. I'll replace the mapper field with a public final onlineMapDataRepository field, assign it in the constructor, and use onlineMapDataRepository.observable() as the third combineLatest source. I could have kept the mapper and just renamed things, but then the controller still owns an object whose only job is to adapt one stream. Holding the state directly removes that indirection. The Javadoc about the repository "not being kept" becomes false, so it goes. The ordering comment changes to say "progress bar state" in the third position. While I'm in attach, I'll remove the unused observables local.

The risk is in the types. combineLatest still gets six arguments, and CombinedVisibilityMapper casts position three. If VisibilityState.observable() emits a different type than the mapper's observe() did, the cast fails at runtime, not at compile time. I need to check what CombinedVisibilityMapper expects there and possibly change it to match. Threading also needs a look. The mapper was handed appSchedulers and may have done its own subscribeOn. The combined stream is still subscribed on getSecondaryProvider and observed on getPrimaryProvider, which probably covers it. The public field rename breaks anything outside this class that reads visibilityStateMapper, and the mapper class may no longer have any users.

A test should use a fake VisibilityState with a controllable observable, plus stubs for the other four sources. It should check that the result delivered to the channel reacts to each progress bar state emission the same way the mapped value used to. It should also confirm that no emission arrives until all five sources have emitted, since that is how combineLatest works.